The friend-request screen does not show current data after contact events. When a contact is added, deleted, invited, agreed or refused, the screen only refreshes its list instead of reloading the pending requests. The screen should reload its requests on each event so it stays accurate.

Right now FriendRequestListener extends ContactEventListener, and every contact callback it handles ends with activity.refreshList(). The callbacks are the add one, which also resets openProfileOnAdd, plus onContactDeleted, onContactInvited, onContactAgreed and onContactRefused. Judging by the name, refreshList probably only redraws the entries the activity already holds. Invites and refusals change which requests exist, so a redraw alone would leave the screen showing stale requests. Each callback should instead ask the activity to load the requests again. I'll call that loadRequests, and all five callbacks use it, so the behaviour stays uniform.

The activity needs a loadRequests method that fetches the requests and then updates the list. I still need to look at whether refreshList has other callers, and whether it should stay, be folded into loadRequests, or go. The super calls and the openProfileOnAdd handling stay as they are. A test should fire each event and check that the activity reloads its requests, for example that an invited user appears afterward.